The waybill adapter fetches each row's view binding through a generic `getBinding<T>()` helper on `BaseVH`. That helper is going away as the view-holder base is reworked. Binding in the adapter should keep working with the same behaviour after the helper is gone.

Right now both item types in `WayBillAdapter` call `holder.getBinding<...>()` to get `GoodsItemLayoutBinding` or `GoodsPurchaseItemLayoutBinding`. The view-holder base is changing so that a `binding` property is the way to reach it. That means these call sites have to read `holder.binding` and cast it to the concrete layout binding. An unchecked cast throws if a holder is ever paired with the wrong layout. That is probably no worse than what the generic helper did, but I'm not sure how it behaved, so it needs a look. I'm not making `BaseVH` itself generic, because other adapters probably depend on its current shape.

Nothing else in these bind paths changes. In the goods item, a null item still binds with blank text through the safe calls. In the purchase item, a null item still skips binding, so the recycled holder keeps whatever it showed before. Other adapters that use `getBinding` need the same update. A test should check that each view type binds its own layout without a `ClassCastException`.